The portal gun tests assume the player stays wherever the test puts it. Now that the test host simulates real player movement (walking, jumping, gravity), a player placed at (0.5, 64, 0.5) over open air can fall. A position written straight onto the entity can also be overridden by the movement sync between client and server. Aims, saved positions and shimmer pickups then go wrong. These tests should again start from a player that stands still at the stated spot, so that what they check stays tied to the gun and not to where the player happened to end up.

Right now `hold` puts the gun in slot 0, clears creative mode and sneaking, and places the player at (0.5, 64, 0.5) through the net handler's `func_147364_a`. Nothing is under the player's feet. That was fine while the host's player never moved by itself. The host now drives the player with real input and physics, as the new forward-key walking test and the rewritten Celestweave jump and step test show. So a player hanging at y 64 over air probably starts to drop between ticks. Its position, and the blocks its look ray hits, then drift from what the test expects.

The simplest fix is to give the player something to stand on inside `hold` itself. Before the teleport I set dirt (`Blocks.field_150346_d`) at (0, 63, 0), the block directly under the feet. Every test that goes through `hold` then starts grounded. The doc comment should say "standing at the origin" instead of "still at the origin". I prefer this to clearing motion on every tick or switching physics off. It matches how the other suites now build a floor under the player, and it keeps the tests honest about the movement the host now simulates.

The floor changes the shimmer pickup test. It used to place shimmer at (0, 62, 0) and have the player look straight down with pitch 90. With dirt at 63, the downward ray would stop at the dirt and never reach 62. So the shimmer goes at (0, 63, 0), replacing the dirt as the block the player stands on. The checks that it disappears with an empty tank, and stays put with a full tank, then read and clear (0, 63, 0) as well. After the first pickup that block is air. That does no harm, because the second `hold(full)` lays dirt again and the test then overwrites it with shimmer.

The same test turns the player with `func_70012_b`, which only writes fields on the server entity. With real movement sync, that is probably overwritten by the next client position update, so the pitch of 90 never takes hold. I switch it to `field_71135_a.func_147364_a`, which also tells the client where the player is and where it looks, as `hold` already does. The favorites test moved the player to x 30.5 with `func_70012_b`, called from the test thread. That gets the same change and now runs through `host().runOnServer`, so it no longer writes entity state from outside the server thread.

After this, each test should pin down what it checked before, only from a stable stance. An empty tank takes the shimmer block under the player's feet and fires nothing. A full tank leaves the block and reports `item.gtnl.portal_gun.shimmer_full`. The previous position recorded when a saved slot is selected is the spot the player was moved to, x 30.5. Other tests in this class that still move the player by writing fields directly probably need the same treatment, and I still need to look through them for that.